When a click event's name contains a double quote, such as say "hi", it does not reliably reach the statistics backend with its name intact. Events with such names should upload and keep the exact name, so analytics stay correct for any user-visible label.

The existing tests in StatisticsManagerTest cover the normal flow: init, debug mode, a phone number, an onClick, then waiting on WebBackend for the upload. What none of them pins down is an event name holding characters that need escaping. My guess is that somewhere the event is probably serialized or stored with string building rather than a proper JSON or database escape. A quote would then break the record or the upload. That still needs a look in the persistence and upload path before I decide where the fix goes.

The test should follow the existing pattern. It calls onClick with say "hi" as the name under a fresh phone number, 13800000002, so it cannot collide with other tests. It then calls init again to trigger the upload. After waiting on WebBackend for exactly one uploaded record for that number, it asserts that the "en" field equals the original string, quotes included. That checks both that the event arrives at all and that its name keeps every character.